When the contact list picker activity is re-created, for example on rotation or after process restore, it ends up with two contact list fragments stacked in its container. The re-created picker should show exactly one list, the one the system restored.

Right now, during setup, ContactListActivity always builds a fresh ContactListFragment and adds it to contact_list_container. On a first launch that is fine. On re-creation, though, the FragmentManager has already restored the previous fragment into that container, so the added one duplicates it. listFragment then points at the new copy and not at the one the user was looking at. I want to ask fm.findFragmentById for the container first and keep whatever comes back. Only when nothing is there do I create and add a new fragment. Checking savedInstanceState would work too, but asking the container directly ties the check to the thing that actually matters.

SelectContactActivity has the same duplication and needs the same guard. It also needs to push its quick flag back into the restored ContactsFragment, because the flag is not saved with the fragment. In the tests I want to recreate each activity through an ActivityController and assert that exactly one list fragment exists afterwards. For ContactListActivity I count everything in getSupportFragmentManager().getFragments(). For SelectContactActivity I count only the ContactsFragment instances.